The generated Epoxy row models, this error row among them, use short, unclear names for the Epoxy library's classes and methods: a base class l_2, a holder a_2, listener types l0_2, n0_2, o0_2 and p0_2, and overrides such as W1, X1, I1, R, W0, B1, J1 and n1. Nobody can tell what each one does, and the code doesn't line up with Epoxy's documented API. Every model should refer to Epoxy by its real public names while keeping the same binding, validation and listener behaviour, so the code can be read, checked and built against the published library.

Right now this error row extends com.airbnb.epoxy.l_2 and implements z_2 typed on l_2.a_2. It holds four listener fields typed l0_2, n0_2, o0_2 and p0_2. It overrides W1 to push seven Integer variables and the retry Function0 into the binding, and X1 to set only what differs from a previous model. I1 handles unbind, R handles post-bind, W0 handles pre-bind and n1 returns the layout. Every setter calls B1 before writing its field. None of these names tells a reader which Epoxy hook it is. The sibling models, the category header, the lesson item and the datepicker item, have the same problem, so this is one rename across all of them.

The rename follows the role each member plays. l_2 becomes DataBindingEpoxyModel, a_2 becomes its nested DataBindingHolder and z_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. W1 and X1 both become setDataBindingVariables, one with the binding alone and one with the binding plus an EpoxyModel. I1 becomes unbind, R becomes handlePostBind and W0 becomes handlePreBind, which takes an EpoxyViewHolder. B1 becomes onMutation, J1 becomes validateStateHasNotChangedSinceAdded and n1 becomes getDefaultLayout. u1 and v1 both become id, and h1 and i1 become addTo and addWithDebugValidation. The listener calls a(...) become onModelUnbound and onModelBound. I'm not adding any wrappers or bridging methods, because that would keep the unclear names alive. Each member maps to a real Epoxy name, so renaming in place is the whole job.

Two pairs of old names merge into one overloaded name, and that is where I need care. X1's fallback call W1(binding) becomes setDataBindingVariables(binding). Java picks the overload by arity, so it still lands on the single-argument full bind and doesn't recurse. The same goes for setId: v1(key) becomes id(key) with a CharSequence, which is a different overload from id(long). Both still return this so the builder chain keeps working.

The visibility listener fields also need a look. I map o0_2 and p0_2 the same way in every file. After that, the field named visibilityStateChangedListener ends up typed OnModelVisibilityChangedListener, and the field named visibilityChangedListener ends up typed OnModelVisibilityStateChangedListener. Those pairings read crossed. I'll check how these fields are set and dispatched before treating them as settled. The doc comments here still mention W1, X1 and J1, so they will also need updating to match.

Nothing else should change in behaviour. The setVariable ids, the IllegalStateException text and both validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", stay exactly as they are. The bound listener still runs before validation in handlePostBind. unbind still calls super first and then notifies. Each setter still calls the mutation hook before assigning icon, iconMarginTop, message, parentPaddingBottom, buttonLabel or onRetryClicked. Import lists in the other model files need the same substitution, and I still need to check the files not listed for leftover references.

A test should build the models against the real Epoxy artifact. It should check four things. First, that setDataBindingVariables with a previous model of another class sets every variable. Second, that a same-class previous model leaves unchanged variables alone. Third, that unbind and post-bind fire the unbound and bound listeners with the same holder and position. Fourth, that mutating a model after it is added still throws with the original message. It should also confirm that getDefaultLayout returns R.layout.list_series_details_workout_error.